ActionBarActivity exposes two accessors that return the same toolbar. getAppActionBar only forwards to getActionBarView, which is confusing and leaves call sites inconsistent. The redundant accessor should go away. Every activity that reaches the toolbar should use the single remaining accessor, with no change in behavior.

In ActionBarActivity, getAppActionBar returns getActionBarView() and adds nothing. This file uses it in two places. After setAppActionBar, it wires the navigation click listener to onNavigationClicked. When the pending update finishes, it passes the toolbar to MediaPickerFragment.setPageStyle, and only when a child fragment exists. I am deleting the wrapper rather than keeping it deprecated. It is public on an abstract base, but its callers are probably all in this project, so replacing them is cheap. One clear accessor is better than two.

Both calls here switch to getActionBarView(). The null check on the fragment stays as it is. Other subclasses need the same edit: LoginActivity, TabletDiscoverTagItemsActivity, FlowCreateMiDriveActivity, and probably more. A full compile is the real test, because any caller I missed will fail to build. A light UI check can confirm that the navigation button still responds and that the page style is still applied after an update.